The page transition effects class no longer lines up with the sliding view, layout, tag and section types it draws with. It calls accessors those types probably do not offer: a per-layout launcher page id, a paged flag and page-range lookup on sections, section padding and cell-gap getters, and a data field on the sliding tag. As a result the effects code probably does not build. I want the grid-turn, curved-grid, tilted-rows, wrap-scroll and row-slicing effects to use what these types actually expose, so the project compiles and the transitions behave as they did.

The effect routines drawPointsGridTurn, drawCurvedGrid and drawTiltedRows each fetch the child CommonLayout at the given index. They then compare layout.getLauncherPageId() with smoothpager.getCurrentPage() and bail out when the two differ. The wrap-length helper and the overscroll code ask the current section isPaged(), and the overscroll code calls getSectionPageRange(). The cell-eligibility check reads sliding.data from the SlidingTag. The row-slicing effect reads getPaddingTop, getPaddingLeft, getPaddingRight and getCellGap from the section. If those members are not on the current types, which is probably why this file breaks, I need to map each call onto something that is there, not bring the old members back.

For the current-page guard, the child index passed in (n or i) is the natural replacement. getChildAt(n) already uses it as the position, and getWrappedScrollX takes the same index, so comparing it to getCurrentPage() keeps the rule that only the page being viewed is redrawn. One thing needs a look: whether getCurrentPage() is a global child index or counts from the start of the section. If it counts from the section, a plain index comparison would be off inside later sections. The layout is still fetched because its width sets the one-eighth threshold.

For sections, I use isSectionVisible() where isPaged() stood, and getSectionRange() where getSectionPageRange() stood. The range is still read as [0] for the first page and [1] minus one for the last. This assumes isSectionVisible() marks the same sections that keep their own page count. I should check that, because the comment above the wrap-length branch talks about paged sections and the branch then uses getPageCount() times the width. If the two flags mean different things, the wrap length and the overscroll origin would shift. The eligibility check becomes sliding.item instanceof BaseItemInfo, on the assumption that item is the tag's field for the bound item.

The padding mapping is the least exact part. Top padding and cell gap both become getVerticalGap(), and left and right padding both become getHorizontalGap(). The row maths then reduce to a row length of the layout width minus three horizontal gaps and a row step of twice the vertical gap. That is close to the earlier look if the section's padding and gaps were similar. I would rather get it building with the gap accessors than add new padding getters to the section type from here. If the slicing looks off, that is the place to tune.

Other code in this file may call the same removed members, and callers elsewhere may depend on them too. I should search the project for getLauncherPageId, isPaged, getSectionPageRange, sliding.data and the section padding getters, so nothing is left half-migrated. The section comments can stay, since they still describe the intent.

A test should pin down a few things. The three grid effects draw only for the child whose index equals the current page, and return early for the others. The wrap length equals page count times width when isSectionVisible() is true, and child count times width when it is false. Overscroll is measured from the first index that getSectionRange returns. A cell with a BaseItemInfo in its tag's item counts as eligible. The row-slicing effect's row length and row step follow the horizontal and vertical gaps as described.